The feeling-pray dialog's data binding class is harder to read than it needs to be. Both two-way listeners route a simple null check on the view model through a throwaway boolean before writing back to the LiveData. executeBindings keeps its snapshot of the dirty bits in a local whose name says nothing. It also casts a LiveData value that is already typed as a String. The other generated-style binding classes are getting the same tidy-up. This one should read just as plainly, with no change at all in what gets bound, when it is bound, or which listeners are attached.

In the checked and text listeners, onChange reads the current value from the view, takes the binding's viewModel, and sets a local isSet flag to true when the view model is non-null. It then tests that flag and, inside, fetches the MutableLiveData and sets the new value if that is non-null. The flag only mirrors the condition that sets it, so an extra variable and an extra branch come between the reader and the real check. In executeBindings the dirty bits are copied into dirtyFlags2 under the lock and then cleared. Every bit test below refers to that name, and it gives no hint that this is the snapshot of pending work for this pass.

My plan is to fold each listener's flag straight into the null check, so onChange reads "if viewModel is non-null, get its LiveData, and if that is non-null, set the value." The null guard stays exactly where it was, and no path sets a value that was not set before. I'll rename the snapshot to pendingFlags. That matches what the sibling ProfileMenuBinding uses in its executeBindings, so the classes stay consistent. I could pull the listener bodies into a shared helper, since the two differ only in type and source. But they are anonymous inverse-binding listeners with different value types, and a generic helper would be more code than it saves. Keeping them flat and parallel is clearer.

The cast on textData.getValue() can go because textData is typed MutableLiveData<String>, so getValue already returns a String. The checked path unboxes through safeUnbox, and I'll leave it alone, because null must still become false. Typed LiveData is the same reason the sibling class can drop its BasicUserPerson and UserState casts.

The bit masks have to stay exactly as they are: 15 overall, 12 for the image, 13 for the checkbox, 14 for the text, and 8 for attaching the listeners. The existing comments explain why each block includes bits 4 and 8, and I won't touch them. The lock-then-clear ordering also stays, so a change that arrives mid-pass still sets a fresh bit and triggers another pass. With no feeling type, imageResId still stays 0, and text stays null when the view model or its LiveData is null. The setText and setChecked calls therefore behave as before.

Nothing outside this class should need to change. The fields, method signatures and registration slots (0 and 1 for updateLiveDataRegistration) are untouched. Callers of the binding, and the base class, see no difference.

Since this is behavior-preserving, a test should fix the behavior itself in place. After invalidateAll and executeBindings, the checkbox reflects the view model's checked value, the edit text shows its text, and the image uses the feeling type's resource. Toggling the checkbox or typing should write through to the view model's LiveData. With a null view model, those interactions should neither throw nor write anything. A change to one LiveData after binding should refresh only the view it drives.